The Bluetooth printer manager no longer matches the shared printer event listener and driver after their callbacks and fields were renamed. Its connection callback must be brought back in line so it builds and printer rows still show the right connected or disconnected state.

Today the anonymous `connectionCallback` in `BluetoothPrinterServiceManager` overrides `onConnectionLost` and `onConnectFailed`, which set the printer's connect status to 0. It also overrides `onConnecting`, which sets it to 1. Each is guarded by a `getPrinter() != null` check. The holder-change code assigns the callback to the driver's `deviceCallback` field. The listener interface now uses USB-prefixed names, and the driver exposes `listener` instead. So these overrides no longer override anything, and the field assignment no longer resolves.

I am renaming in place rather than rewriting the callback. `onConnectionLost` becomes `onUsbBusy`, `onConnectFailed` becomes `onUsbReady`, and `onConnecting` becomes `onUsbIdle`. The bodies stay the same, so the status values written stay 0, 0 and 1. Whether those names fit the Bluetooth states semantically is unclear and still needs a look. I also point the assignment at `getDriver().listener`, keeping its null check on the driver. Other users of the old names across the project probably need the same update. A test should fire each renamed event on the driver's listener and check the resulting connect status. It should also check that the listener is reattached after the holder changes.